The comment-change listener marks the published comment as non-null on all four publish callbacks. When publishing a comment fails, though, there is no comment to hand over, and senders pass null. Listeners written against the current contract may dereference it and crash. The contract should admit that the reply can be null on failure, and the doc should say so.

CommentChangeListener chains four default methods: onCommentChanged, onCommentPublished, onReplyChanged and onReplyPublished. Each forwards success, post, root and reply to the next, and the last does nothing. Every one annotates reply as @NonNull. The class comment explains that root is null for a top-level comment, but it says nothing about reply. A failed publish has no resulting comment, so the @NonNull promise is false in that case. It probably leads implementers and static checks to skip null handling. I'll drop the @NonNull on reply in all four signatures together so the chain stays consistent and no hop re-asserts non-null. I'm leaving it unannotated rather than marking it @Nullable, which fits because the value is present whenever success is true. The javadoc gets the rule: reply is the published comment, or null when publishing failed. onReplyDeleted keeps its @NonNull reply, since a deletion always names the comment.

The overrides in implementing listeners still need a look. Any that redeclare @NonNull reply, or read reply before checking success, should be adjusted. A test should pin down that a failed publish with a null reply travels through onCommentChanged down to onReplyPublished without throwing, and that a successful one still delivers the comment.